The backup meal-calendar screen misbehaves in several ways. It crashes if it is paused before it was ever shown. It also crashes if a day is tapped before the user's days have loaded. In December the "next month" label shows January with the current year instead of the next one. The upper date limit from the server is never applied. When the latest day is dropped during a swap, the screen keeps treating it as selected, so later taps around the end of the plan go wrong. The screen should handle all of these cases cleanly and keep the day count consistent.

Several faults in this fragment share one cause: the code assumes state that is not always there. onPause sets visibility on fl_back and fl_drawer, but those views are only assigned in onResume when the page is visible. A page that is paused without ever becoming visible therefore throws. The sibling calendar fragments need the same fix. The simplest correct behaviour is to return early from onPause when fl_back is still null, because there is nothing to undo. I could move the view lookups earlier instead, but that would change what onResume owns, and the guard is enough.

onDateSelected has two empty-list hazards. getSelectedDates already reflects the tap. If the tap cleared the only selected day, the list is empty, and taking its first and last entries throws. In that case I use the tapped day itself as both ends, so the local values stay well-formed. arr_selected_dates is separate: it is filled by the asynchronous getUserDays callback and then edited by onDateSelected, and its first and last entries are parsed on "/". Before the response arrives, it is empty. Checking the tap against a plan that does not exist yet makes no sense, so the tap should be undone with widget.setDateSelected(date, false) and the method should return before any parsing. The guard belongs after the first/last locals are computed, and before the starting_day parse.

The swap branch that drops the latest day has a state problem. It adds DateNotSelectedDecorator and deselects the day in the widget, but it leaves the day in arr_selected_dates. sys_calendar_obj also stays one past the old end. Later taps then test membership against a stale list, and the next swap to the end picks the wrong date. I will remove the dropped day's string from arr_selected_dates, using the entry from arr_sorted_selected_dates, since both use the same d/M/yyyy form. I will also step sys_calendar_obj back one day, so the cursor rests on the dropped day, which is the next candidate to swap back in at the end. The field comments for arr_selected_dates and sys_calendar_obj need updating to match.

In the getUserDays callback, the maximum date is meant to be set on the last returned day, but the check compares j with jsonArray.length(). The loop probably runs j below the length, so that branch never fires and the range is never capped. Comparing with length() - 1 makes it fire on the final element. The header and the call-site comment should then say "date range" rather than only "minimum date".

The December label is simpler. coming_month wraps from 13 to 1 in initViews, and from a page month of 12 to 1 in onMonthChanged, but both still print the current or displayed year. When coming_month is 1, the year shown should be one greater. I am keying on coming_month == 1 after the wrap, rather than on the input month, so the condition reads directly off the value being displayed.

For testing, a December "today" and paging to a December month should produce January of the next year in the label. A tap before the days load should leave nothing selected and not crash. Pausing a never-visible page should be harmless. After a swap that drops the latest day, tapping that day again should be treated as past the plan's end, consistent with the cursor stepping back. The selected count should stay the same throughout. The calendar's maximum date should equal the last server day.